The coroutine bodies, such as ErrorEventHandler, check their resume result through a call into an image-loading library's utility class with an unclear name. Failures should be rethrown through Kotlin's standard result check instead, so the intent is readable. The raw Function2 supertype should also get type arguments.

Right now ErrorEventHandler's invokeSuspend begins with com.bumptech.glide.d_2.X0(result) before it casts the stored event to ScreenEvent. From the comment in IdCardInitCollector, this call rethrows a failure carried in the resumed result. It works, but coroutine error handling then depends on a helper in Glide with an unclear name, and a reader cannot tell what it does. kotlin.ResultKt.throwOnFailure(result) is the standard call with that meaning, so I am swapping it in directly rather than wrapping the Glide call in a local helper. The class also implements the raw Function2. Writing Function2<Object, Object, Object> states the arity and removes the raw-type warning without changing any signatures.

The same pattern appears in many SuspendLambda subclasses, including NoOpCollector, DeleteKeys, LoadKeyPair, TpayFlowEventHandler and others, so each of them gets the same two edits. A test should resume ErrorEventHandler with a failed result and confirm the exception propagates before any fragment feedback happens. It should also confirm that a normal result still handles ShowEmptyStateEvent.